When several push messages arrive close together and banner notifications ("tishi_hengfu") are enabled, only the newest one is shown. Each new push discards whatever was still waiting, so earlier messages never appear as banners. Every push should be shown exactly once and in the order it arrived, without repeats and without losses when pushes come in quickly.

Right now the receiver, when the banner preference is on, replaces pushdataVec with a fresh Vector holding only the new model and then pings the worker handler. The worker walks the vector by index and never removes anything. So a burst of pushes keeps only the last one. And because the receiver can swap the vector between the worker's size() and get() calls, the worker can read a different vector partway through its loop. If a swap doesn't happen, a later walk over the same vector would send the same entries again. The fix is to stop reallocating. The receiver just appends to the existing vector. The worker drains it with a loop on isEmpty() and remove(0), so each entry goes to mMainHandler once, in FIFO order.

This relies on Vector's per-call synchronization and on the worker being the only thread that removes. I'll state that in the comment. An extra wake-up message just finds the vector empty, which is harmless. Since the main handler assumes msg.obj is a PushMsgInfo, I'll also make it ignore any message whose obj isn't one, rather than crash on the cast. A test should pin down two things: several quick pushes each produce one banner, in order, and a push that comes in while the worker is draining isn't dropped or duplicated.